The reminder view model has two problems. It compares the wrong timestamp: both the "expired after a day" check and the "is there a timestamp at all" check read the app's start time, not the sync time the reminder is meant to track, so the reminder shows or hides at the wrong moments. Its LiveData and ViewModel calls also use short, unclear method names instead of the standard lifecycle API names. The reminder should follow the sync timestamp, and the class should build cleanly and clean up its observer when the view model is cleared.

Right now the expiry check takes `settings.getStartTime()`, subtracts it from the current time, and calls the result expired when the gap is at least 86,400,000 ms, so a value exactly one day old already counts. The presence check treats anything at or below zero as absent, which covers the -1 that `resetTimestamp` writes. Both checks should read `getSyncTime()`. I still need to confirm that the method that "stores the current time as the reminder timestamp" and `resetTimestamp` write that same sync value. If they don't, the fix only moves the mismatch somewhere else. The `>=` and `> 0` boundaries stay as they are.

The rest of the class calls `l`, `e`, `m`, `i` and `k1` on the LiveData and on the ViewModel base. What these names mean is unclear, and they probably don't resolve against the lifecycle library, since `k1` carries `@Override`. Judging by how they are used, they correspond to `postValue`, `getValue`, `removeObserver`, `observeForever` and `onCleared`, and I use those names. `onConnectionChanged` still reads the LiveData's current value rather than its argument, and only an explicit FALSE hides the reminder, so null still shows it.

`onCleared` removes `connectionObserver`. If `startObserving` was never called, that observer is null, so that case needs a look. One more thing to keep in mind: `postValue` is asynchronous, so a `getValue` right after it can still return the old value. Other classes move to the same lifecycle names, so their callers need checking too.

Tests should cover:
- the one-day boundary, exactly at and just under 86,400,000 ms;
- presence being false for 0 and for -1, with the sync time rather than the start time driving both checks;
- visibility for TRUE, FALSE and null connection state;
- the observer being removed after `onCleared`.